The lambda actions behind the settings screen (semantics label, link opening, and the focus-triggered settings update) take their inputs as values of unclear internal types instead of the standard Compose types that callers and tests actually have. The same applies to the shared state alias and the phone input listener that work alongside them. I want these actions to accept ordinary Compose state, text, link-annotation and focus values, so they are easy to read, call and test. Their behaviour should stay exactly the same.

Today `LambdaAction.invoke` handles three kinds of input. Kind 0 casts `callback` to `I0.Z_2`, takes its `value` as `LocalizedText`, resolves it against the `Context` and passes it to `v1.s_2.e`. When `flag` is false, it also passes an empty text built as `x1.d_2(6, "", null)` to `v1.q_2.x.a`. Kind 1 runs the callback and takes the first annotation as `x1.c_2`. If there is one, it opens an ACTION_VIEW intent on its `a` field. The remaining kind casts `p1` to `Y0.p_2` and launches `SettingsUpdate` on the scope only when `a()` and `flag` are both true. These odd types already behave like a mutable state holder, an annotated string, an annotation range and a focus state, so I can name them as `MutableState`, `AnnotatedString`, `AnnotatedString.Range` and `FocusState`.

I only change the value types and their accessors: `.value`, `.item` for the URL, and `isFocused`. The semantics calls on `v1.j_2`, `v1.s_2` and `v1.q_2` stay as they are, so behaviour is unchanged. In kind 0 I use `MutableState<*>` because the value is only read. The empty text becomes `AnnotatedString("")`. Other code moves together with this. The `MutableBoolState` alias becomes `MutableState<Any?>`. `PhoneInputChangeListener` should take `TextFieldValue` and store `selection` and `composition` in suitably named state fields. Other callers that still build the old types will probably need a look.

The tests should pin down several points. With `flag` false, the cleared node gets an `EditableText` whose text is empty. Only the first range's URL is opened. An empty list still runs the callback but starts no activity, and a false flag neither runs the callback nor starts an activity. Of three focus and flag combinations, only the one with both focused and flag true produces a settings update.